The start-status request and the FilterState holder it fills use field names that do not match what the data means. The result bundle sets "is_exchange_error" from a field called enabled and "check_status" from one called loading. The text after the status digit goes into cityName, and fetchStatus takes parameters named region and act even though callers pass a login and password. Anyone reading or changing this code is misled about what each value is. The wanted outcome is names that say what they hold, with the request's behaviour left exactly as it is.

At present fetchStatus builds an address with PairRequestBuilder.buildUrl, opens the connection, applies the SSL socket factory and reads only the first line. It trims the line and splits it once on a run of spaces. If the first token is "1" it sets loading, and any remainder goes into cityName. A read failure is rethrown to the outer catch. Any exception there, including a bad address or an unreachable host, sets enabled to true. The caller then puts enabled under "is_exchange_error" and loading under "check_status", and already passes login and password into parameters named region and act. The logic is right. The names are wrong, probably left over from some other holder's vocabulary, and that makes the code hard to reason about.

I'll rename rather than add a second holder or map values in the caller. FilterState becomes exchangeError, checkStatus and message. The parameters become login and password. The comments change to match, including the Javadoc, which says an error returns enabled=true. Nothing in the control flow changes. The split limit of 2, the exact "1" comparison, the rethrow and the finally that closes the reader all stay as they are. The default of false for both flags stays too, so a successful read that returns "0" still gives checkStatus false and exchangeError false. An empty response also leaves both false and message null.

FilterState's fields are public, so any other code that reads enabled, loading or cityName will stop compiling. I still need to search for and update those uses. Similar renames are going through TownListFetcher, TripData, Place and Contact, and those should stay consistent with this one. A test should check that "1 New Town" gives checkStatus true and message "New Town", and that a lone "0" gives false with a null message. It should also check that an unreachable address sets exchangeError, and that the bundle keys still carry the same values.